When a VAM (video-on-demand-style menu/state) asks for a specific subtitle stream, the request is ignored: the subtitle track picked when the state starts is always the automatically chosen "best" one. The VAM's requested subtitle stream should take effect, just as its subtitle on/off flag already does.

Right now, setVAMSubtitles stores the requested stream as a state-specific override under the key "subsSet". But the code that picks the subtitle track on entering a state never reads that key. It sets subtitleSet to best + 1 and then passes that straight to PlaybackController.setSubtitle. The subtitle flag, by contrast, already checks isAllowingStateOverride and looks up "subFlag" in overrides. So the stream override is written and then never read.

I'll make both sides use one key, "subStream". In the selection code, after subtitleSet = best + 1, I'll replace it with the override value when isAllowingStateOverride is true and overrides contains that key, the same way subFlag is handled. The value goes in as String.valueOf(stream), so parsing it back with Integer.parseInt works. Only streams above zero are recorded, so automatic selection stays in place otherwise. Another option is to keep "subsSet" and read that. I'll rename it instead because "subStream" reads more clearly next to "subFlag", and nothing else reads the old key here. Any other use of "subsSet" elsewhere still needs a look. A test should call setVAMSubtitles(n), re-enter selection with overrides allowed, and check that setSubtitle gets n. With overrides disallowed, it should still get best + 1.